In the mini statement screen, a custom period cannot be chosen reliably. The date fields are not offered with the right statement option, and the end-date picker's limits are backwards, so the earliest and latest allowed dates are swapped. Users should be able to pick a start and an end date, and a period that contains no transactions should get the app's "no transactions" message. The PDF and SMS paths must keep working as before.

Today `MiniStatementConfigActivity` checks the `titleBinding` radio by default. On submit it builds a `HistoryRequest` from `startDate` when `titleBinding` is checked, and it runs the `PaymentRequest` path when `hintView` is checked. The `MiniStatementRadioListener` probably shows or hides the date fields based on which button is checked. So the default selection and the branch keyed to it are probably paired with the wrong button for the period UI. I need to check that listener. The fix is to swap the two: `hintView` becomes the default and drives the history request, and `titleBinding` drives the payment path.

In `MiniStatementConfigClickListener` the end-date picker takes its min from `clampToToday(propDate)`, which is startDate. Its max is startDate plus `minDaysRange` months, stretched to month end when `showOptionB` is set and capped at today. That reads inverted, so I swap the two bounds rather than rework the range maths. I also fix the comments that call them max and min. A negative range still leaves the min at startDate, and the cap at today stays. The preselected date stays startDate plus `defaultDaysRange` months, capped at now.

The test should pin this down end to end. After the PDF is written, `from_date` is visible. Picking three months back to five days ago and submitting leaves out the euro wallet's exchange from three days ago, so the dialog reads "There is no transactions for the chosen period". The SMS path still has to send after the transaction password.